The urban stops list in ParadasUrbanoAdapter still reads stop number, origin and destination fields that the reworked stop model no longer provides, so the list is out of step with the model. Each row should show the stop's capacity, name and code, matching the other stop lists.

Today onBindViewHolder fills textNumParada from getStopNumber(), textOrigen from getOrigin() and textTelefono from getDestination(). Accessors across the model are being renamed alongside this: the new StopAdapter binds capacity, name and code from District into the same three views, and the other adapters are moving to names like getLabel, getCode and getStartName. So the urban stop binding has to follow or it probably won't compile against the updated model. I'll map the stop-number slot to getCapacity() (still concatenated with "" to get a String), origin to getName(), and the phone-labelled view to getCode(), which mirrors StopAdapter exactly.

I'm keeping the fixed #00608b colour and the click listener untouched; only the three text bindings change. I still need to confirm that the type of holder.parada actually exposes getCapacity, getName and getCode, since its declaration isn't something I'm changing here. A test should check that a bound row shows capacity, name and code in those three views, and copes with a null name or code without crashing.